Login calls that carry referral data fail to compile against the login API interface. When the user did not come in through a referral link, the referee is null, so the referral click time and source text are null. Yet three endpoints take `linkClickedTime` and `appRefereeSourceTypeDef` as non-null strings. These calls, including the LINE verify-code confirmation, should accept the case where no referral information is present.

Right now three form-encoded methods in `LoginApiService` take `clickDate` and `typeDef` as non-null `String`. One is the LINE confirm-code call that returns `LoginLineConfirmCodeResult`, and two return `LoginReturnCode`. `LoginChecksumRepository` passes `referee?.formattedClickTime` and `referee?.bindRefereeText` to them, and both are nullable through the safe call. The sibling fields `locationId` and `empId` are already `Int?`, so the referral fields are the odd ones out. The simplest consistent fix is to make both of them `String?`. Defaulting to empty strings at each call site would send an empty value when there is no referral. Retrofit probably leaves out a null `@Field` altogether, which matches how the nullable location and employee ids already behave.

The repository call sites now use the interface's own parameter names, such as `clickDate`, `typeDef`, `locationId`, `empId` and `isOptIn`, along with the referee's `shopID` and `employeeID`. Those need to line up with this interface, so I'll check each named argument. A test should check that with a null referee the request builds without `linkClickedTime` or `appRefereeSourceTypeDef`, and that both fields are present when a referee is set.